The test's scripted other player has no shared way to send a text with a two-byte length prefix. Mail messages in the coming mail test need this format. Chat lines need it too, and today each test builds that length by hand, which is easy to get wrong. A single reusable encoding is wanted.

Right now `say` in OtherPlayer encodes the text with `utf16` and writes its two-byte length itself, high byte then low byte. ChatTest does the same for a whisper, but there the length is hard-coded as {0, 14} in front of `utf16("psst")`. That count silently goes stale if the text changes. The mail test needs the same two-byte form for mail bodies in 1558 packets, next to one-byte `str` fields for the recipient and title. So I'll add a static helper beside `str` that builds the two-byte length from the encoded bytes and appends them.

Then `say` just concatenates its six header bytes with that helper. ChatTest's whisper uses it too, so nobody counts bytes by hand anymore. The header layout stays as it is; only the length bytes get built in one place. The mail test should check that a body sent this way, such as "Buy a sword", appears intact on the mail screen.